The video picker on the work feed handles its result in a one-off inline callback, while the camera recorder next to it already uses a shared handler. Its result handling should move into a shared handler too, with no visible change: a picked video still attaches, and a cancelled pick changes nothing.

In WorkFeedContent, videoPicker gets an inline lambda. When the picker returns a non-null Uri, it sets video.value to readPickedMedia(context, uri, true). A null result, meaning the user cancelled, does nothing. The recorder beside it already takes a named callback object, ScreenCallbacks, built from captured, context and video. So the video picker is the odd one out. I'll pass a PermissionOrMediaHandler built from context, the video state and selector 1. The "1" is supposed to mean the picked-video case, and I need to check that this branch does exactly what the lambda did. I'm leaving photoPicker's inline lambda alone for now, because it only stores the Uri.

The main risks are dropping the null guard or the true argument to readPickedMedia. That would either wipe an existing attachment on cancel or read the file in the wrong mode. A test should pin down that picking a video fills the post's video attachment and that cancelling the picker leaves the current one untouched.